In the certificate picture viewer, tapping "previous" on the first picture, "next" on the last one, or the page dot that is already current turns every page dot dark, so the indicator no longer shows which picture is on screen. The current dot should stay lit whenever the page does not change.

Today the pre and next handlers in CertImageViewActivity always set the current page's dotView to ic_dot and then call viewPager.setCurrentItem with currentIndex−1 or currentIndex+1. At index 0, or at pageItems.size()−1, the target is out of range. The pager probably clamps it and stays put, so onPageSelected likely never fires to light a new dot, and the current dot stays dimmed. The fix that matches this is to dim the dot only when the move really happens: currentIndex > 0 for previous, and currentIndex < pageItems.size() − 1 for next. I would rather not re-light it afterwards or reorder the calls, because onPageSelected already owns lighting the new dot.

The dot click listener has the same flaw when the tapped dot is the current page. It should compare getCurrentItem with the view's Integer tag first. A single-picture list hits both boundaries at once. Tests should open the viewer and press previous on the first page, next on the last page, and tap the current dot, then check that exactly one dot stays lit.